An auction that has only one image makes the detail screen fail. Asking the auction presenter for the image at the second or third slot goes out of range on the image list and does not fall back to the empty-image URL. Every slot without a real image should give that same fallback URL, so that auctions with fewer than three images still display.

At present getAuctionImages handles positions 0, 1 and 2. Each builds Api.imageRequestApi from the image plus "/m", and every other position returns "". All three cases guard only with auction.getImgs().isEmpty(). An empty list therefore gets "" for every slot, but a list with one image calls get(1) and get(2), and a list with two calls get(2). Those calls index past the end of the list and probably throw. The guard should depend on the slot, not on whether the list is empty. Slot 1 needs at least two images and slot 2 needs at least three, so I check size() < 2 and size() < 3 and keep the same "" fallback. I keep the switch as it is instead of rewriting it as a loop or a general index check. That keeps the change small and leaves positions outside 0–2 returning "". The comment above the method also needs to say that a position past the last image uses "".

The test is in the activities test class. It builds an AuctionPresenter from JSON with fastjson: pid 101, type 2, and a single image "a". It asserts that position 0 gives imageRequestApi("a/m") and that positions 1 and 2 both give imageRequestApi("/m"). That covers the out-of-range slots that fail today.